When a player answers correctly in the calculation game and then presses back before the next screen appears, two screens open: the main menu and, a moment later, the next game anyway. The same late launch probably happens in the matching screen and the add/sub game, and the matching screen can launch its follow-up more than once. Leaving a game should cancel its pending hand-off, so that only the screen the player chose opens.

At present CalculationGameActivity posts the move to the next game through a fresh `new Handler().postDelayed(...)` after a correct answer. Nothing holds that handler, so nothing can cancel the callback. If the user presses back, onBackPressed starts MainManu, but the delayed runnable still runs after the activity has gone and starts the next game as well. AddSubActivity has the same pattern. MatchingShape checks `match == 4` on every drag event other than a drop, and every drop target receives those events, so it can post the hand-off several times. I plan to keep one Handler per activity and clear it in onDestroy with removeCallbacksAndMessages(null). I also want to release the MediaPlayers there. In MatchingShape I will keep the pending runnable in a field and post it only while that field is null. I prefer cancelling in onDestroy to checking isFinishing inside the runnable, because it also stops the sounds and leaves nothing queued behind the activity.

The tests need to pin this down. For the normal path, the matching and calculation tests check that, after the expected next screen, no second activity was started. The new test builds CalculationGameActivity, taps the correct option, presses back, and takes the activity through pause, stop and destroy. It then idles 3000 ms and checks that the only started activity is MainManu and that nothing follows it. While I am in MatchingShape I also want to fix the index picking in set_random_data, which excluded 0, and close the asset stream.